Box measure policies in this composable, and in others across the app, are built through an opaque helper, q_2.d, that says nothing about what it does. Each call should go directly to Compose's own Box layout API, so readers can tell a Box is being laid out and the helper import can be removed.

The drag-handled sheet content in MultiPhotoPickerCropKt builds its MeasurePolicy with q_2.d(f4.b_2.a, false) before emitting the node. From how it is used here and elsewhere, q_2.d probably does what BoxKt.maybeCachedBoxMeasurePolicy does: it takes an alignment and a propagate-min-constraints flag and returns a Box policy, cached where possible. q_2.a seems to stand for BoxKt.Box. Calling the real Compose API says the intent at the call site and removes a dependency on an unclear indirection. Adding my own wrapper would only bring back the same kind of indirection.

The arguments stay exactly the same, the alignment f4.b_2.a and false, so the layout should not change. I call BoxKt by its fully qualified name and drop the q_2 import. The t2_2 import is still used, so it stays. The same substitution has to happen in the other composables that call q_2.d or q_2.a. Whether q_2 can then be deleted needs a look for any remaining callers. A screenshot or layout test of the picker sheet should confirm that child placement and constraints are unchanged.